The generated Dagger factories in the domain logic layer, AuthLogicImpl_Factory among them, still import Factory and Provider2 from old standalone packages (factory, provider, and in one case internal and inject). The rest of the dependency wiring expects Dagger's own internal Factory and Provider types. Every such factory should depend on Dagger's types, so that the providers handed to create() and to the constructor match what the component supplies. That keeps the graph compiling and consistent, with one provider type across the codebase.

AuthLogicImpl_Factory implements Factory and holds four Provider2 fields: isAuthorizedProvider, apiProvider, apiConfigProvider and apiPrefsProvider. Its constructor and the static create() accept four Provider2 arguments. get() calls each provider's get() and casts the results to the concrete types, including ApiConfig and ApiPrefs, before building AuthLogicImpl. Factory comes from a package named factory and Provider2 from one named provider. The purpose of those packages is unclear. Dagger's own dagger.internal.Factory and dagger.internal.Provider are what the component wiring is meant to pass, so these factories are out of step with it.

The fix is a type swap and nothing more. I import dagger.internal.Factory and dagger.internal.Provider, then replace Provider2 with Provider in the fields, the constructor and create(). get() keeps its current casts and keeps pulling each dependency anew on every call, so scoping stays with the providers. I keep the raw types here because this file already uses them. PostNotificationsPermissionUseCase_Factory uses parameterized Provider2<AppPrefs> and the like, and I don't need to change that parameterization. An adapter that wraps Dagger providers in Provider2 would add a layer and leave two provider types in place, so I rename directly.

This can't be done one file at a time. LoggingLogicImpl_Factory, Drive2LogicImpl_Factory, PublishLogicImpl_Factory, ChatLogicImpl_Factory and PostNotificationsPermissionUseCase_Factory need the same edit, and whatever component code calls create() probably needs a look as well. The old packages may become unused afterwards, but I'd check that before deleting them. A test should build AuthLogicImpl_Factory from four dagger Providers and check that get() returns a new AuthLogicImpl. It should also check that every call to get() invokes each provider.